The countdown on the limited ad-rights screen can sometimes tick twice per second. This happens when it is started twice in quick succession, for example on resume and again when the charge item loads. Only one countdown should ever run at a time, so the remaining time shown to the user stays accurate. Pausing and resuming should still work as they do today.

Right now `startCountdown` guards against a second tick chain with `!counting`. That flag is not set at the moment the runnable is posted. It is probably only set once the first tick runs, and it goes false again when the countdown finishes or is paused. Between `handler.post` and the first `run`, a second call still sees `counting` false and posts another chain. Each chain then decrements `remainingSeconds` and reposts itself with `postDelayed` every 1000 ms, so the time drains too fast.

I don't want to change what `counting` means. The pause path uses it to undo the last tick's decrement so the same second shows again on resume. Instead I'll add a separate `ticking` flag that is true from the moment a chain is posted. `startCountdown` checks it and sets it before posting. The runnable clears it when the countdown ends. The stop path clears it unconditionally, so a later resume can start a fresh chain. A test should call `startCountdown` twice before the first tick and check that `remainingSeconds` drops by one per second. It should also check that pause then resume restarts ticking, and that nothing is posted when 0 seconds are left.